The app never tracks whether the remote controller (the relay the phone is plugged into over USB) is actually connected. Its heartbeats arrive over the drone link and raise a relay-connection event, but the USB state is never set, and nothing notices when they stop. As a result, the firmware screen can't tell that the remote has been unplugged and would still try an update. Tests have to force the USB state by hand. The remote's heartbeat should mark it connected. Losing that heartbeat for the usual timeout, or closing the link, should mark it disconnected and announce that.

Right now the client's receive path checks only one thing. A heartbeat whose sysid is SendMsgAPIH517A.AIR_SYSID re-arms timeoutRunnable with HEARTBEAT_TIMEOUT, and if that fires, droneLost is called. Every message is then handed to AlretraHandleMessageApp.handleMessage. There, a heartbeat from the remote stick's sysid only notifies ALRETRA_CONNECTION_RELAY and breaks out. So nothing keeps the remote's liveness state, and stop() clears only the drone side. That explains why the firmware test rig had to call setUSBConnect(true) itself.

I want the remote to get the same treatment as the drone. I'll add a second watchdog runnable, relayTimeoutRunnable, which calls a new relayLost. Any heartbeat from H517Constant's MAV_SYSID_REMOTE_STICK re-arms it with the same HEARTBEAT_TIMEOUT. stop() has to remove this callback too and call relayLost after droneLost, so closing the link reports both sides gone. One option would be a single combined timeout, but that would merge two separate links. The phone can stay on the remote while the drone is off, or the reverse, so two independent timers fit better.

On the app side, the remote's heartbeat now calls setUSBConnect(true) and also sends ALRETRA_RELAYER_HEARTBEAT. onRelayLost only acts when isUSBConnect() is true: it clears the flag and sends ALRETRA_RELAY_DISCONNECTION once. That guard mirrors onDroneLost, so a timeout that fires after stop(), or a stop with no remote ever seen, doesn't send a second disconnection. The timer check in the client uses else-if on sysid, so a drone heartbeat can never re-arm the relay timer.

For tests, the firmware rig should stop forcing the USB flag and instead wait until both the air connection and the USB flag are true, which proves the remote's heartbeat drives it. A new test removes the simulated remote's part. It should pin down that the USB label switches to the disconnected text, that pressing download shows the relay-not-connected toast, that the button stays enabled, and that nothing gets installed.